FunctionObserver implements Observer and FunctionAdapter through single-letter methods, `a()` and `d(Object)`. Callers that go by the lifecycle names, `onChanged` for delivering values and `getFunctionDelegate` for the wrapped function, don't match. The class should expose those standard names so observers and their equality checks line up.

Today FunctionObserver wraps a `Function1` and overrides `a()` to return it and `d(Object)` to forward the value through `function.l(obj)`. `equals` accepts another object only if it is both an Observer and a FunctionAdapter, then compares the wrapped functions by calling `a()` on the other side. These short names probably no longer fit the interfaces. A neighbouring file is moving to `androidx.lifecycle.viewmodel.CreationExtras`, which suggests the project is aligning with the real lifecycle API, where the methods are `onChanged` and `getFunctionDelegate`.

I'll rename `a()` to `getFunctionDelegate()` and `d` to `onChanged`, and update the call inside `equals`. I'm renaming instead of adding bridge methods alongside the old ones so that each interface method has only one implementation. The Observer and FunctionAdapter declarations, and every caller of `a()` and `d()`, still need a look so that everything uses the new names. A test should check two things. First, `onChanged` should hand the value to the function. Second, two observers wrapping the same function should compare equal through `getFunctionDelegate`.